When "Temporizador de sono" runs out while a channel plays in "mpv (interno)", mpv stops, but nothing on screen says why. The other players show a message when the sleep timer pauses playback. The mpv path should show the same "Temporizador de sono: em pausa" notice, so the stop isn't mistaken for a fault.

In the mpv branch of ChannelNavigator, the sleep timer effect is wired by calling SleepTimerEffectKt.sleepTimerEffect with the exo slot and a freshly made ScreensKt.rememberState(null, composer). It is keyed on LockTimer.lockUntil, as for the other players. That remembered state is private to this call and nothing renders it. So when the effect stops mpv and posts its message into that state, the message goes nowhere. The fix is to pass the existing `toast` state instead, which is probably the one the screen already shows for messages. Then the effect's notice reaches the user. I should still check that `toast` is in scope in this branch and has the type sleepTimerEffect expects. Keeping the effect and its key unchanged avoids touching the timing.

The test sleepTimerStopsMpv should assert two things: the path is cleared, and the screen contains "Temporizador de sono: em pausa". The message shows for 3 seconds, so jumping a flat 15 minutes ahead could skip past it. Instead I'll idle to 10 seconds before LockTimer's end. Then I'll step in half-second waits until mpv's path is gone, capped at 60 steps, and check the screen while the message is still up.